The animated emoji player misbehaves when items are queued quickly. If the same emoji is sent more than once before earlier ones finish, every completion event carries the latest message for that emoji rather than the one that just played, so listeners see the wrong result. If an animation fails to parse or load, the queue stops and nothing after it plays. Remote animations may also be fetched twice. Each queued item should report its own message and result, failures should move on to the next item, and each remote file should download once.

Right now the view keeps a LinkedList of keys in que and a HashMap cacheEmojy from key to ChatMessage. When an item finishes, the WeakHandler posts "action_chat_emojy_animation" with cacheEmojy.get(currentKey). Because the map is keyed by the animation key, queuing the same key twice overwrites the first message. Both plays then report the second message. The emotionResult shown in onFinished has the same problem, because it comes from shared state and not from the item that just played.

The root cause is that a key does not identify a queued item. I want the message to travel with the key through the queue. I'll add a parallel msgQue that is appended next to que in the synchronized add block and polled in lockstep in playNext. The polled value goes into a new currentMessage. I could key the map by something unique instead, but that means inventing ids and changing every lookup. Two lists that are always pushed and popped together are simpler, and that already matches how que is consumed. Both lists are only added to when s is non-null, and both are polled on every poll, so they stay aligned even when an empty key is discarded. I'll leave cacheEmojy alone, since the handler still uses it as a presence check before putting the message into the bundle, and other code may read it too. The posted chatMessage and the emotionResult used in onFinished will then both come from currentMessage. If currentMessage is null, emotionResult falls back to its existing value.

The second problem is stalling. ParseCallback.onError clears tag_svg_loading but never calls playNext. The catch around the URL decode in loadSvg does the same. When one bad item fails, nothing restarts the queue until another add happens. Both paths should call playNext after clearing the flag. If several items fail in a row, they chain through until the queue is empty. That is acceptable because each failure consumes one entry. I still need to check which thread onError runs on, and whether playNext is safe to call from there.

The busy flag is also set too late. It is only set on a successful parse, so between loadSvg starting and the parse completing, the view looks free. A concurrent playNext could then start a second load over the first. I'll set the flag at the top of loadSvg, right after removeCallbacksAndMessages, and keep the set in onComplete. I'll also fix the comment that says the flag is only set after a parse.

In the downloader, resume starts its own DownloadTask thread and then returns super.resume(...). That probably launches the library's default download as well, which gives two fetches and possibly two completion callbacks. Returning an empty cancel lambda keeps only our thread. The trade-off is that cancellation becomes a no-op, which matches what our thread supports anyway.

Tests should queue one key twice with distinct messages and check that each posted event carries its own message and that emotionResult follows each one. A forced parse error and a thrown URL decode should each still let the next queued item play. A second add during an in-flight parse should not start a concurrent load. Each remote URL should trigger exactly one download.